When a user returns to the project feed, for example after opening a project and coming back or after a configuration change, the list jumps back to the top. The saved scroll position should be restored so that users keep their place in the feed.

The fragment builds mProjectFeedAdapter, attaches projectFeedListener and sets up rvProjectFeed through AppUtilityFuns.initPagingRecyclerView. The paged data arrives asynchronously, so when the view is recreated the adapter starts out empty. A saved layout manager state, savedProjectFeedLayoutManagerState, exists, but restoring it while the list has no items does nothing useful. The RecyclerView has nothing to scroll to, so the feed ends up at position zero. That is probably why the position is lost.

I'll defer the restore until items are first inserted. I register an AdapterDataObserver only when there is saved state. In onItemRangeInserted it unregisters itself, calls projectFeedLayoutManager.onRestoreInstanceState, and clears the saved state so a later refresh doesn't restore it again. Restoring immediately after setup would still hit an empty adapter. I still need to check that savedProjectFeedLayoutManagerState is actually captured before the view is destroyed. A test should navigate away from a scrolled feed and back, then assert that the first visible position is the same.